In the trade market chart list, auction-resource entries ("竞拍资源") print the starting price and final price with a unit taken straight from the goods record. That unit does not always read correctly. Both prices should end with the same display unit label the rest of the item uses.

Right now, the auction branch of TradeMarketChartAdapter builds the "起拍价" and "成交价" texts by appending item.getGoodsUnit() after "元/". The rest of the method already works with a variable called tag. I take it to be the unit label meant for display, and it is probably derived earlier in the method from the SuccessOrderBean. I still need to check where tag is assigned and that it is always set before this branch runs. Otherwise the text could read "元/null" or end in a bare slash.

The fix is small: use tag for both price lines, so the start and final prices share one unit string. I am not reformatting the prices or touching the count and company fields. A test should feed an auction item whose raw goods unit differs from the resolved label. It should assert that both item_tv_start and item_tv_price end with "元/" plus that label.